Tapping a spreadsheet attachment in an assignment's materials list needs a test that shows it opens in the in-app office preview. The test should confirm that a `.xlsx` file opens the office preview dialog and that the web view loads the file's gateway address through the WOPI viewer. This keeps spreadsheets from silently breaking or opening the wrong viewer.

The existing tests in MaterialsFeedbackTest cover other material kinds, such as audio in the submitted-feedback test, through helpers like openPreview and material. Nothing pins down what happens when a DOCUMENT-type material with an .xlsx name is tapped. The only change is a new test. It adds no production code, so I am relying on the routing to OfficePreviewDialog already being in place, and I still need to check that. If the test fails, the app code needs a look.

The test opens the preview with a single spreadsheet material. It waits until ll_materials has exactly one child, then clicks that row's tv_title. It takes the latest dialog from ShadowDialog and casts it to OfficePreviewDialog, which fails loudly if some other viewer opens. From the dialog's contentLayout it takes the first child as a WebView. Loading is probably asynchronous, so the test waits for lastLoadedUrl to be non-null rather than checking right away. It then asserts the exact WOPI view URL with the gateway file address as src. At the end it dismisses the dialog so later tests don't see it.